Several dialogs, UpdateDialog among them, are typed against binding classes whose names don't match the layout they inflate (for example UpdateDialogBaseBinding for dialog_update). That makes the code confusing to follow. Each dialog should name the binding generated for its own layout.

UpdateDialog inflates R.layout.dialog_update but is parameterised on UpdateDialogBaseBinding. The generated DialogUpdateBindingImpl extends that same oddly named class, so the mismatch is only in naming. The same pattern repeats across the dialogs. RulesDialog uses SimpleDialogBinding for dialog_monopoly_rules, InviteDialog uses BaseGoldExchangeBinding for dialog_share, and StepCountDialog uses StepCountDialogBinding2. Data binding's convention is to name the class after the layout. Following it means the layout is readable straight from the type, and a wrong pairing stands out.

I'll rename the binding base to DialogUpdateBinding and point UpdateDialog's import and type parameter at it. I considered keeping the old names as aliases, but that would keep the confusion alive. The generated Impl classes have to extend the new names as well. I still need to search for any other reference to the old names, such as other fragments or tests, before I remove them. A build is the real check: each dialog should inflate its layout and hand back the matching binding type. No behaviour changes.